The step calculations in Particle's movement methods are hard to read because of stacked casts and extra parentheses, and the same clutter appears in ParticleAnimator's spacing and ParticleView's drawing loop. Simplify these expressions so they read like the formula in their comments, with no change to how particles move, how far apart they sit, or how frames are drawn.

Right now each x and y step in Particle computes speed times the offset of homeX or homeY from the image centre, divided by half the image size, times scalar. The expression wraps everything in casts: `(int)` around `image.getWidth()/2` and `image.getHeight()/2`, which are already int divisions, and `(float)` around the centre and the denominator. The comment above it describes a simple formula (width 200, home 50 px right of centre, speed 2, scalar 10 gives 10 px per call), but the code buries it. The same expression is repeated in `advanceToward` with an extra layer of parentheses.

I plan to drop the casts instead of pulling the expression into a helper, so that the one-line formula still matches its comment. This keeps the results the same only because `homeX` and `homeY` are probably floats. Subtracting an int from a float gives a float, so the division by the int half-size stays a float division. I still need to check those field types. If either one is an int, removing the `(float)` casts would quietly switch to integer division. Odd widths still truncate the half-size the same way as before, and a width or height of 0 or 1 still divides by zero just as it does now. In ParticleAnimator the `(int)` on spacing is probably redundant too, and ParticleView's loop can iterate `animators` directly without the extra local. A test should check the comment's 10 px example, an odd-width image, and that `advanceToward` moves by exactly the same amount as before.